The FAQ screen breaks when the device is rotated while the subject list is still loading. The late response reaches a fragment that is no longer attached. When the user reopens help and taps FAQ afterwards, the subjects and the first answer should appear as usual.

In FAQFragment, the subjects request callback fills mSubjectTitleArray and mSubjectIDArray and then calls setSpinnerAdapter() unconditionally. Building the adapter needs the activity. If the activity was recreated while the request was in flight, the old fragment is detached and that call probably throws or touches a dead context. I will guard the call with isAdded(). The parsed arrays on the stale instance are harmless. Cancelling the request on detach is another way to handle this, but it would need a look at how the request client supports cancellation, and the guard is smaller and local. A fresh fragment issues its own request anyway.

The test holds the first GET /help/categories, opens help, and taps the FAQ row. It then recreates HomeActivity and idles the main looper, takes the new activity, and releases the held response. It opens FAQ again and waits until skz_faq_spinner has two entries and skz_faq_context_body shows "How do I play?".